The request-signing interceptor is tied directly to the generator component's concrete type and calls its signing method itself. Signing should go through one shared entry point so the generator side can change without editing the interceptor, while signed requests stay exactly as they are now.

Today HmacInterceptor takes a dagger Lazy of HmacGeneratorComponent, aliased as HmacComponentProvider. In two places it calls get().signRequest(...) and then blockForResult(). The first passes the request's JSON object. The second builds an object with an "endpoint" property taken from the last path segment of the URL. In both paths the "endpoint" key is removed again afterwards. The problem is that the interceptor knows the component's type and its method. I want the injected type to be SignedRequests, with signing done by SignedRequests.signRequest(instance, json). Passing the lazily resolved instance into that helper keeps the Lazy in place, so nothing is built before a request actually needs signing. The blocking call, the endpoint handling and the unused legacyGenerator parameter all stay as they are.

Other code has to follow. The DI binding that feeds this constructor probably needs to provide SignedRequests, and any other direct callers of the old signRequest still need a look. Tests should check that both paths still produce a signed result. They should also check that the forwarded body never carries an "endpoint" key, and that get() is only called when a request is signed.